The color tables in the category picker dialog are written as signed decimal integers such as -2883584. Nobody can tell which color that is, check it against a palette, or spot a wrong entry in review. The tables should be readable at a glance as ARGB colors, with every value, index and label staying exactly as it is, so the picker looks and behaves the same. The dialog's list adapter is also a local variable named like a field, which misleads readers. This belongs to a wider style cleanup across the app.

The dialog keeps four parallel tables: colorsById, which maps an event color id to a color and its index in colorDefinitions; colorsBySlot, for color ids 1 through 11; userColors, whose row 0 holds the default passed to create(); and colorDefinitions, which pairs each color with a string label and a back-index into colorsById. Every color is an opaque ARGB int written in signed decimal. That is valid, but it hides the structure. The alpha byte is always 0xff, which makes every value negative in decimal, and the RGB part cannot be read without a calculator.

The need here is readability. Nothing is broken. Rewriting each color as an 0xffRRGGBB hex literal makes the alpha and channels visible, lets a reader match tomato to 0xffd40000, and makes it easy to see that the same color repeats across tables. Java accepts a hex int literal above Integer.MAX_VALUE and reads it as the two's-complement value. So 0xffd40000 is the same int as -2883584, and no cast or type change is needed. I considered moving the colors into a resources file or pulling shared constants out per color name. That would change how the tables are built and looked up, though, and widen a style pass into a structural one. Keeping the arrays as they are, with only the literal form changed, keeps the change small and easy to check.

The main risk is a conversion error, so every value has to map exactly to its decimal original. The 0 sentinels in row 0 stay 0. Some near-duplicates must survive unchanged and must not be merged. Slot 5 in colorsBySlot is 0xfff6be25, while banana elsewhere is 0xfff5be25. Slot 1 is 0xff7885ca, a value that does not appear in colorDefinitions at all. I convert the numbers faithfully and leave any judgment about those values for separate work. The index columns and R.string labels are untouched, and so is the order of rows, because the tables refer to each other by position.

While I am in this file I rename the anonymous ListAdapter local from mAdapter to adapter. The m prefix suggests a member field, and this one is a local built in onCreateDialog. Its only other use is the setSingleChoiceItems call, with -1 meaning no row starts checked, so that reference changes with it. The same cleanup touches other files in similar ways. Snake_case names become camelCase in Contact and ContactList, a redundant cast goes away in EventTimePickerDialog, a temporary and a redundant float cast go away in TextSizePreference, and ContactPickerActivity gets typed loader callbacks. Each of those should keep its behavior as well.

For testing, the important thing is that the tables are unchanged in value. A unit test could pin one color per table against its known decimal, for example that colorsById[3][0] equals -2883584 and colorDefinitions[1][0] equals the same. A stronger check is cross-table consistency: for each colorDefinitions row after row 0, its third column points to a colorsById row with the same color, and that row's second column points back to it. This would catch any digit slip in the hex rewrite.

Beyond that, the dialog should look the same on screen. The swatches should match in color and order, and picking a row should still dismiss the dialog and report the same selection to the OnColorSelectedListener.